The composable content lambdas no longer line up with the composer API they call. The skip check passes its two arguments in the wrong order. The layout-node setup hands the effect step the modifier local rather than a node reset. The screen content and config content should build against the current composer and decide correctly whether to run or skip, just as the other composables in the app do.

Both branches of this lambda compute zShouldExecute from the changed bits and then call composerImpl.shouldExecute with the masked int (iIntValue & 1) first and the boolean second. The composer probably takes the boolean first and the force bit second now. I'm swapping the order instead of adding an adapter overload, because the same call shape shows up in every restartable lambda and one consistent convention is easier to keep right than a shim. The values themselves stay as they are: the boolean still comes from the changed mask, and the int is still masked with 1, so the skip/run decision keeps its meaning and only its arguments are reordered.

In the config branch, the node setup feeds CompositionLocals.modifier to ComposeUtils5.runEffect. The other steps around it are updateValue calls for alignment, density, the key hash and layoutKey. The effect slot is meant to reset the node, so it should get NodeUpdates.RESET_NODE, and the modifier-related update should stay in the updateValue call on layoutKey. The recharge and boxed render composables need the same two edits, and the seat item composables need the same argument swap, so the codebase agrees with itself. A test should check that a group with unchanged inputs skips and one with changed inputs recomposes, and that the config content's node gets its reset before the layoutKey update is applied.